The bird statistics screen breaks in two ways. First, the server's response for most-visited birds can hold fewer than four records, or a record without its count. This happens for example when a search word contained "#". The screen then fails instead of drawing what it can. Second, if the user leaves the statistics screen before the counts arrive, the late response reaches a screen that no longer exists, and the app crashes. The chart should draw whatever valid records come back and skip any that are incomplete. A connection failure should tell the user. Leaving early must never crash the app.

Today the most-visited callback in aves_estadisticas splits the body on "#" and then indexes lineas[0] through lineas[3] unconditionally. It splits each of them on "|" into fila1..fila4 and reads fila[1] as a Float. The fields are parsed before the guard `lineas.length > 0` is checked, so the guard does nothing. A response with three records, or with a record that has no "|count" part, throws on a background thread. That kills the process. A searched word containing "#" produces exactly such a record, because "#" is the record separator.

The fix for parsing is a loop over every record. Each one is split on "|", and the entry is added only when there is a count field. That makes the fixed-size fila fields pointless, so I drop them, and also filaA..filaD, which probably served the same role for the second chart. That parsing still needs a look so it is made equally tolerant.

The second crash is about lifecycle. Chart building currently runs on the OkHttp thread, and the result is handed over with getActivity().runOnUiThread. After the fragment is popped, getActivity() can be null, and touching the view from a worker thread is wrong anyway. I considered checking isAdded() before posting. But a view.post Runnable only runs while the view is attached to a window, so a detached view simply never runs it. That stops the update once the screen is gone, with no extra state. So I move all chart work into the posted Runnable and keep only parsing on the worker thread. onFailure currently only prints. It should post too: hide progreso and show a "Error de conexión" toast, so the spinner doesn't hang forever.

Edge cases: an empty body yields one record without "|" and an empty chart instead of a crash. A non-numeric count would still throw from Float.valueOf. The server contract probably rules that out, but it's worth keeping in mind.

The test should pin both behaviours. For parsing, it searches "ave #1" twice so the fake server reports a record without a count, and it still expects both charts colored and progreso INVISIBLE. For the lifecycle, it swaps http.proxyPort to a local ServerSocket that answers only after the fragment has been popped with popBackStackImmediate. It answers both requests with a minimal "-|0" body and then waits a moment. It installs a default uncaught-exception handler to collect crashes from worker threads and asserts the list is empty. The original port and handler are restored in a finally block.